The frame-analytics helper and frame online-listener interface are duplicated between the collage app package and the shared free-collage module. The collage activity should use the module's shared frame-tracking helper so there is one implementation of frame analytics events, not two diverging copies.

Right now the activity imports CollageFramePoint from the app's own frame widget package. Its touch listener on the contrast button calls flurryFrameViewBtn("frame_contrast") on ACTION_DOWN. The activity already pulls FrameBorderRes from the freecollagemodule frame package. FramePoint in that module offers the same static entry points, so the simplest fix is to point the import there and rename the call site. The event string "frame_contrast" and the ACTION_DOWN/ACTION_UP show/hide logic around it stay as they are.

This can't be done for this file alone. FrameOnlineListener, CollageOnlineFrameContentAdapter and probably others also call CollageFramePoint, and OnFrameOnlineListener and FrameFileDownLoadTask move to the module too, so all of them need switching together or the build breaks. I still need to check whether any other class references CollageFramePoint before it can be removed. A test should confirm that pressing the contrast button still fires the frame_contrast event once per ACTION_DOWN through FramePoint.